The map code that parses the "hello" array of substrate records calls that array jArrayPlants. The name is misleading: a reader expects plant data when the records are substrates with a type, coordinates and quantity. Anyone maintaining the parsing code should be able to see what it actually handles.

In the map fragment, the response handler reads the "hello" array into a variable named jArrayPlants. It then walks it by index, pulling "Type" and parsing "longitude" and "Latitude" from strings with Double.parseDouble. The name probably comes from earlier plant-related code. It no longer describes the data, which is substrate records. I'll rename it to jArraySubstrates. A comment or a rename of the JSON key would not do the job: the key "hello" is set by the server, so changing it would break parsing. Renaming only the local variable changes no behaviour.

The same block exists in DisplayMapActivity, so I'll rename it there too and keep the two consistent. Every use is inside the loop header and its body, so nothing outside either method has to change. There is no logic to test beyond the existing parsing. A compile check and a quick run that loads markers should be enough.